The rebate order list and the other refresh screens type their cancelable refresh task with an import whose name, `d.o`, is unclear. It hides what the task handle really is. The screens should name the RxJava `Subscription` type directly, so the code is readable and type-checks against the rest of the project.

In OrderListActivity, the adapter's refresh listener is a `CancelableTask<o>`, with `o` imported from `d`. `createSubscription` returns an `o` from `presenter.queryPartnerOrders`, and `onCancel` calls `unsubscribe()` on it. So `o` behaves like an RxJava subscription, but the name does not say so. Many activities share the same pattern: StoreProfitDetails, Withdraw, OrderDetails, WithdrawRecordDetails, CompanyInfo, WithdrawRecordList, CompanyHome and StoreManagementList. Fixing only this file would leave the others inconsistent, so I change the import to `rx.Subscription` and the type argument in all of them.

I keep each listener's method name (`createSubscription`, `runTask`, `getTask`, `fetchData`, `request`) and its body as they are. This is only a type rename. Inventing new behaviour here would widen the change. I still need to check that presenter methods like `queryPartnerOrders` are declared to return `rx.Subscription`, or the calls won't compile. A test should pin down that cancelling a refresh unsubscribes the same handle the task returned.